The interstitial and rewarded-video show paths start their activities with a bare integer passed as the intent flag. In the interstitial path, a comment has to explain what that integer means. Readers should be able to see at a glance that a new-task launch is requested. The launch behaviour must not change.

In the interstitial ShowCallback, the code takes the context from SdkManager, builds an Intent for RXInterstitialActivity, sets the flags to 268435456, adds the unit id, and starts the activity. A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that a new task is needed because the SDK context may not be an Activity. The rewarded-video ShowCallback launches RXRewardVideoActivity with the same literal and no explanation. I'll replace the literal in both places with Intent.FLAG_ACTIVITY_NEW_TASK. The constant makes the value self-describing, so the interstitial comment shrinks to just the reason.

I'm keeping setFlags instead of switching to addFlags. A fresh Intent has no flags, so either would work, but setFlags leaves the behaviour exactly as it is. Nothing else in these paths changes: the unit_id extra, startActivity, and the analytics calls stay put. A test could capture the started intent in both paths and assert that its flags equal FLAG_ACTIVITY_NEW_TASK and that it carries the unit id.